The invite page still builds against the app's own copies of helpers: the base activity, the URL check, the loading dialog, toasts, the safe web view and the swipe-to-load layout. These now live in the shared common module. The app-side versions are being retired, so this screen needs to use the shared versions like the other web-based screens. Nothing should change for the user. The page title rule, the loading indicator around the invite request, the error and "nothing to share" toasts, and pull-to-refresh must all behave exactly as they do today.

WebUserInviteActivity extends the app's BaseActivity and calls several helpers from the app's own common package. UrlUtils.isUrl is part of the title check in onReceivedTitle. There the page title is shown only when showName is empty, the title is non-empty, it does not contain "shopmall", and it is not a URL. CommonUtils.showLoading and hideLoading wrap the getInviteInfo call in requestInviteInfo. CommonUtils.showToast reports the server's "msg" on a non-success response and shows "没有可以分享的内容" when there is nothing to share. The layout uses SafeWebView and SwipeToLoadLayout from the app's view package.

The reason for the work is the shared common module. It now provides a base activity and split utility classes: CommonUtils, ValidateUtils, ToastUtils and LoadingDialogUtils, plus the web view and swipe layout widgets. Sibling screens such as GetCouponActivity and ThemeActivity, and a category fragment, are moving to those imports at the same time. If this screen keeps the old imports, it holds the app-side helpers alive and blocks removing them.

The simplest approach is to repoint each symbol at its shared counterpart without touching any logic. BaseActivity, SafeWebView and SwipeToLoadLayout only need new imports. Calls that used to sit on the old CommonUtils and UrlUtils are split by concern: isUrl goes to ValidateUtils, showLoading and hideLoading become LoadingDialogUtils.show and dismiss, and showToast becomes ToastUtils.showToast. isNotEmpty stays on CommonUtils, which now comes from the common package. I could keep thin forwarding wrappers in the app's common package instead. That would only postpone the cleanup, and the sibling screens are already importing the shared classes directly. OnRefreshListener still comes from the app's swipetoloadlayout package. I leave it there and will check that it is still compatible with the shared SwipeToLoadLayout's setter.

The edge cases are about behaviour parity. ValidateUtils.isUrl has to treat titles the same way UrlUtils.isUrl did. Otherwise raw addresses might start showing as titles, or real titles might get hidden. I still need to compare the two implementations. LoadingDialogUtils.dismiss has to be safe to call from onFailure and onResponse, including after the activity is gone, just as hideLoading was. The dialog from show(activity) should be the same one that dismiss() closes. Whether the shared BaseActivity still provides the activity field and the same lifecycle hooks this class relies on also needs checking.

The layout XML probably references the old fully qualified class names for SafeWebView and SwipeToLoadLayout, so it needs updating as well. The same is true of any other screen still importing the app-side classes before they can be deleted. Gradle must depend on the common module, which the sibling screens imply already happens.

Tests should pin down the title rule. A URL-shaped title must not be displayed, a normal title must be displayed when showName is empty, and titles containing "shopmall" must be ignored. The loading dialog must be dismissed on both success and failure of getInviteInfo. A non-success response must surface the server's msg as a toast, and the share path with no content must show the "nothing to share" toast.